Ticking 已开发票退货, 未开发票退货 or 保存时仅传箱码 in the dispatch head settings (and the sale-out and other-out head settings) gets saved, but the screens that use these settings later do not see them. For example, a red return against a shipped dispatch does not get the chosen return type. Settings chosen here should stick and take effect.

Right now saveSettings in BCDispHeadSettingActivity builds three ModuleConfig records: 已开发票退货 and 未开发票退货 from the two radio buttons, and 保存时仅传箱码 from the checkbox. It keys each one by BusinessState.getInstance().getBillType(). The readers, such as ModuleConfigDao.isModuleOpen and the red/return lookup, probably match on the document type held in the same session state. So the records land under a module name nobody queries, and the choice looks lost. The fix is to key the records by getDocType() instead. I would rather make the writers agree with the readers than rename the readers, because the readers feed the ERP calls and the return-type lookup. The same getBillType() keying appears in OOHeadConfigAct.saveModuleConfig, in SOHeadConfigAct.saveModuleConfigs, and in the fallback in SOHeadAct that inserts 未开发票退货 when neither option is configured. All of these move to getDocType() together.

Rows that older builds already saved under the bill type will probably be orphaned. That is worth a look, but I won't migrate them here. For tests, I would pin down that choosing rb_yes in the sale-out head config and pressing OK makes ModuleConfigDao.isModuleOpen("已开发票退货") true. I would also add an end-to-end red return on the dispatch head with the switch on: check that the saved document is red and that its quantities, the dispatch line's returned quantity and the stock all come out right.